The photo-picking fragment's activity-result handling compares the result code against a bare -1 to detect success. That makes the intent hard to read and easy to break. The success check should read as the platform's standard "result OK" meaning, and gallery and camera behaviour must stay exactly as it is.

In onActivityResult, request code 3385 is the gallery pick and 3386 is the camera shot. Each branch only runs when resultCode equals -1, and the comment above them spells out "RESULT_OK (-1)". The value is correct, but a reader has to know that -1 means success. I'll compare against Activity.RESULT_OK instead, which needs the android.app.Activity import, and drop the "(-1)" from the comment since the constant now names it. The constant has the same value, so nothing changes at runtime. A null intent still returns early on the gallery path, and all other codes fall through as before.

The request codes 3385 and 3386 could be named too. I'm leaving them alone, because they probably have to match wherever the pick and capture intents are launched, and that code still needs a look. The same cleanup is replacing a bare 0 with Context.MODE_PRIVATE in the hours fragment's getSharedPreferences calls. A test should check that RESULT_OK calls onPhotoPicked or onPhotoTaken, and that a cancelled result calls neither.